The "Mine" home fragment crashes with a NullPointerException when the user-info response has no video-verification flag or no real-name examine status. It should treat a missing value as "not verified", hide the corresponding badge, and carry on rendering the page.

In Home_Mine_Fragment, the badge logic compares strings by calling equals on the server value. It calls getCard_car().equals("1") to decide shouyeShipin's visibility and status.equals("2") on getExamine() for shouyeShiming. When the backend omits either field, or sends null, the call throws and the fragment fails while binding user info.

The smallest fix is to flip each comparison so the literal is the receiver: "1".equals(...) and "2".equals(status). A null then gives false, which drops into the existing else branches for the two badges. I prefer this to an explicit null check or TextUtils.equals because it keeps each line a single expression and needs no new import.

This still dereferences userInfo.getResources(), so a null resources object would still crash. That risk is unchanged here, and the caller probably needs a look.

A test should feed null card_car and null examine and check that both views take the else branch without throwing. It should also confirm that "1" and "2" still make the badges visible.